The composable lambda that renders the "Back" label in the onboarding screen's singleton holder names its parameters with backtick-quoted, dollar-prefixed identifiers. These are awkward to read and search for. Rename them to plain names, matching the cleanup in the other Compose lambda classes, with no change in behaviour.

Right now `lambda_1` takes a `RowScope`, a `$composer` and a `$changed` parameter. The body checks `($changed and 17) != 16 || !$composer.skipping`. If that holds, it calls `TextKt.Text__4IGK_g` with "Back" and passes `$composer` along. Otherwise it calls `skipToGroupEnd`. The backticked dollar names add nothing. I'm already replacing them in the NewHomePage lambda classes, and those classes use plain `composer` and `changed` in their `invoke` signatures, so this file should match.

These are lambda parameters, so the rename stays local to the lambda. No caller depends on the names, and the field `lambda_1` and its object name stay untouched. I'll rename both parameters and every use inside the body: the skip condition, the argument passed to `Text__4IGK_g`, and the `skipToGroupEnd` call. The mask 17, the value 16 and all the other arguments stay exactly as they are. A check should confirm that this still compiles and that the Back label still renders and skips as before.